The charge-enable check still calls the relay and state through unclear short accessors (u0, t0, the raw evses field). The presenter now exposes a typed relay of detailed charge point state, and the check should use its real accessors so it compiles and reads clearly.

Today the predicate asks the presenter's containsVehicle relay whether it holds a value through u0(), reads it through t0(), and reads the evses field directly on ChargePointState.Detailed. The presenter now declares containsVehicle as a BehaviorRelay of detailed state, exposed with @JvmField. DetailedStateConsumer feeds it with accept, and the card selector reads it with getValue() and getEvses(). So the predicate should switch to hasValue(), getValue() and getEvses() to match.

I keep the logic as it is. With no cached value, or with an empty EVSE list, the result stays false. START_IN_PROGRESS still blocks repeat taps. The ordering note matters because FirstChargeCardSelector takes the first EVSE and relies on this predicate running first. I keep the explicit cast to Detailed. A test should pin down four cases: no cached value gives false, an empty EVSE list gives false, the start-in-progress phase is rejected, and a non-empty list in any other phase passes.